The rocket launch screen shown after registration no longer builds. Its views are reached through generated synthetic accessors that the project no longer provides. It still opens the main screen through the old main-screen class and its old intent factory, and it uses the old observe helpers. It also refers to listener and observer classes that are not defined anywhere in the file. The screen should build and work as before: permission rows, the back, close, next and start buttons, the looping rocket animation, the wait hints and the final move to the main screen with the back stack cleared.

Right now the activity's body reads views such as registrationPermissionsLottieContainer, registrationPermissionsStartProgressBar and registrationPermissionsPleasWait as bare names from the synthetic layout import. It calls MainActivity.createIntent(this, 1, true) from the old main package and logs through an unclear call, f.a.b.a(text). It also wires up SplashAnimatorListener, the observers, the click listeners and the Lottie listeners by class name, but none of those classes is declared in the file. So the file fails to compile for several independent reasons, and each one has to be fixed.

The root cause is that the project has moved on around this screen. LoginActivity and the onboarding activity now look up views with findViewById(...)!!. MainActivity lives in the app package and is opened with MainActivity.getIntent(context). observeSticky now comes from the extensions package. I align with all of that: Timber.d for the log line, the new MainActivity import and getIntent, and the extensions observeSticky. The util observe import goes away.

For view access I add one private getter property per view, each calling findViewById with a !!. The announcement fragment uses view binding, and that would be the cleaner option. But it would mean touching every reference in the body, while getters with the same names leave the body as it is and match LoginActivity. A getter repeats the lookup on every read, including inside the animator update listener on every frame. That cost seems acceptable for now. The names have to match the layout ids exactly, including registrationPermissiCloseButtonClickProxy and registrationPermissionsPleasWait, so I keep them as they are. For the callbacks I write small named classes that take the activity, the same pattern LoginActivity uses with BackClickListener(this). I also override onRequestPermissionsResult so results actually reach permissionHandler. Otherwise the permission rows would never update.

The behaviour inside those classes needs care. The update listener looks up the sequence containing the current frame and advances only when that index is greater than currentRocketSequenceIndex. A frame outside every range gives -1 and is ignored, and the index never moves backwards, so it stays inside the sequences array. During COUNT_DOWN the progress bar shows the frame minus the sequence start. The start button acts only in STAND_BY and then plays sequence 3. The wait-hint runnable uses getOrNull(retryCount), so once retries run past the hint list it simply does nothing. The success and navigation observers react only to true. A granted permission disables its row, and a denied one keeps it tappable.

Switching to getIntent(this) drops the 1 and true arguments the old factory took. I still need to check whether the main screen needs some other way to know which tab to show or that it was reached from registration. The intent flags stay CLEAR_TASK plus NEW_TASK, so back cannot return to this screen. I also need to confirm that the layout still declares every id I look up with the expected view types, since a mismatch now throws at runtime instead of failing the build.

A test should cover several points. The activity inflates and every getter resolves. A permission result for RECORD_AUDIO or READ_PHONE_STATE toggles the matching row's enabled state. Start outside STAND_BY does nothing. The frame listener never moves the index backwards or out of bounds. The navigation observer starts MainActivity with the cleared-task flags.